In the search hot-articles list, the title's maximum width comes out wrong because a column width that is already in pixels gets scaled by screen width over design width a second time. The title should be capped at four fifths of its column's actual width, so it wraps or truncates correctly on every screen size.

Right now the description view's max width is set to CompressConfig.getScreenWidth() * itemWidth * 4 / 5 / CompressConfig.designWidth. That treats itemWidth as a design-unit value and converts it to pixels. The comment says the same thing. But itemWidth is already a pixel measurement of the column, so the title cap gets the screen-to-design ratio applied twice. It is too narrow on screens smaller than the design width and too wide on larger ones. The fix is to drop the conversion and use itemWidth * 4 / 5 directly.

I keep the multiply before the divide so integer truncation happens only once. With the smaller operands, overflow is even less of a concern than before. I also update the comment so it says the value is in pixels.

I still need to look at how itemWidth is computed to be sure it is in pixels. If any other caller scales it again, that caller probably has the same bug.

A test should check that, at several screen widths, the title's max width equals four fifths of the column width, with integer truncation.